Several screens set view visibility with bare numbers, calling setVisibility(0) or setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic in the generate screen hard to check. That logic covers row icons, row separators, the title, the chip holder and the expand icon, and similar code in other screens has the same problem. Every such call should state its meaning by name, and what users see must not change at all. The point is to make these screens easier to read and review.

In GenerateStateObserver, every visibility change passes a raw int. A row's icon becomes visible when iconRes is non-null and not 0, and is set to 8 otherwise. The separator is set to 8 for the row at index 0 and to 0 for every later row. The title is set to 0 after its text is assigned. The chip holder's root is set to 8 when chip is null and to 0 when it is not. The expand icon is set to 0 with ic_shrink only in ExpandState.Mode.EXPANDED, and to 8 in every other mode. The code works, but the meaning of each call lives only in the reader's memory. Nearby comments even have to translate the numbers, as one in LoraFragmentCallback does.

The fix is to use the platform's named constants, View.VISIBLE and View.GONE, at every call site. Their values are 0 and 8, so the compiled behaviour is identical. I prefer this to adding a local helper such as a show/hide extension or a boolean-to-visibility function. That would spread a new abstraction across many classes for a purely readability change, and the ternary call sites in LoraFragmentCallback and ElementStateObserver read fine with the constants inline. I must map each number exactly and must not slip to INVISIBLE, which is 4 and would keep layout space that GONE releases.

The change has to go beyond this file. LoraFragmentCallback, ElementStateObserver, MusicStateCallback, AudioGenerationHandler, UiStateConsumer, LambdaDispatcher6, FragmentUiHandler and probably others get the same treatment. Several of those need an import of android.view.View. GenerateStateObserver still needs a look to confirm View is already imported there. Comments that only explain that 8 is GONE and 0 is VISIBLE become redundant, though I can leave them for now.

Nothing should change at runtime, so a test should pin down the existing outcomes. A null or 0 icon resource leaves the icon GONE. The first row's separator is GONE and later rows' separators are VISIBLE. A null chip hides the chip holder, and a non-null chip shows it with the formatted text. Only EXPANDED shows the expand icon with ic_shrink.